In the sketch tool, pressing near the last sketched point switches to freehand drawing and locks map panning. Dragging after that does nothing, so no freehand stroke is drawn. A drag that starts on the last point should draw the stroke, collecting points as the finger moves.

When the press lands within sampleDistance of the last point, the existing code sets inputMode to SketchFreehandPoint, calls mapControl.setMoveable(false) (currently written oddly as !true, which I'll tidy) and sets touchState to 5. But onMove, when freehandActive is set, only copies touchState into two unused locals and returns false. Nothing consumes the drag, so the freehand mode has no effect beyond locking the map.

I want onMove to act only when freehandActive is true and touchState is 5 (the drag began on the last point) or 3 (drawing is already in progress). It moves the state to 3 and feeds event.getFocus() to onTouch, so each move event adds a point. Other states, such as 6, stay untouched so ordinary map gestures don't turn into strokes. I'm assuming onTouch handles state 3 as the collecting state; that still needs a look. A test should check that a press near the last point followed by moves produces a sequence of sketch points, and that a press elsewhere produces none.